The protocol type used to carry a note receiver's uid, name and mobile is called UserInfo2. That name says nothing about what the type holds, and it is easy to confuse with other user types. The type should have a descriptive name, and every caller in the note screens, the note manager interface and implementation, the task request encoder and the tests should use it, with behaviour unchanged.

In NoteFromMeDetailsActivity, the retransmit flow keeps an ArrayList<UserInfo2> named retransmitUsers. It is created in initData. When the person picker returns, the list is cleared and rebuilt from the chosen UserVo entries, copying uid, name and mobile through setUid, setUsername and setMobile. The list is then handed to INoteManager.async_retransmission, which takes ArrayList<UserInfo2>. The same type also appears in async_createImportantEvent, in TaskRequest.encodeCreateImportantEvent and createImportantEvent, in AddNewNoteActivity, in NoteFromOthersDetailsActivity and in NoteJobsTest. Since all of these are bound to the protocol class, renaming it to MobileUserInfo means updating every import, field, generic parameter and constructor call in the same pass, or the build breaks.

I am doing a plain rename, not adding a wrapper or an alias subclass. The setters and fields stay the same, so the wire encoding in TaskRequest should not change. Keeping two names would bring the confusion back. I still need to search for any leftover UserInfo2 references, including reflection or serialized names in the protocol layer. A test does not need new logic. NoteJobsTest's helper `to(long)` should build a MobileUserInfo list, and the existing retransmission and create-event jobs should still pass against the stub server, which shows the encoding is unaffected.